The custom-links screen shown after login, and several sibling fragments such as the before-login links, new-user and information screens, reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the standard way a support fragment gets its activity. I want every one of these fragments to use the ordinary Fragment accessor, so the code reads and builds the way any Android developer expects. Behaviour must not change: soft-input mode, hiding the action bar, the bottom menu, opening PDFs with the "No PDF Viewer Installed" fallback, and switching to the MenuTwitter fragment.

Right now MenuCustomlinksAfterLogin gets its activity through getLifecycleActivity() everywhere it needs one. In onCreate it uses it to set SOFT_INPUT_ADJUST_PAN on the window and, when Data.Account.osVersion is above 3.0, to hide the action bar inside a try/catch. In onCreateView it passes it to enableBottomMenu. In each of the five link handlers it uses it to start a PDF viewer intent, to show the "No PDF Viewer Installed" toast on ActivityNotFoundException, and to call getSupportFragmentManager() before swapping in MenuTwitter.

It is unclear what getLifecycleActivity() is meant to be. It is not the usual accessor on a support Fragment, and every call site treats it exactly like getActivity(): it needs a FragmentActivity for getSupportFragmentManager(), a Context for Toast, and a Window for setSoftInputMode. Keeping a nonstandard name for a standard operation makes these fragments harder to read. It probably also makes them fragile against whatever AppFragmentManager or the Fragment base class actually provides. I would rather depend on the framework's own getActivity(), whose contract is well documented.

I could add or keep a helper on AppFragmentManager that forwards to getActivity(). That only moves the odd name somewhere else and leaves every fragment depending on it. The cleaner fix is to replace each call with getActivity() directly. The support Fragment's getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves and every other call keeps its meaning. The replacement is mechanical and keeps the same order of calls at each site. I will leave the surrounding logic alone, including the osVersion check, the empty catch around getActionBar().hide(), and the FLAG_ACTIVITY_CLEAR_TOP on the PDF intent.

The edge cases are the same ones getActivity() always has. It returns null when the fragment is not attached. In onCreate and onCreateView the fragment is attached, so those calls are fine. The click handlers that start the PDF intent or swap fragments run while the view exists, so they should normally see an attached activity too. A click delivered after detach could still hit a null. I'm not changing that behaviour here, but it is worth a look separately. getActionBar() is the platform action bar, not the support one, and it stays inside its try/catch.

This is not confined to one file. MenuCustomlinksBeforeLogin has the same PDF and MenuTwitter blocks. NewUser uses the accessor for soft-input mode, the action bar, enableBottomMenu, the Login transaction, alertUtil calls and ValidateToCreateAccountService. MenuInformation uses it for shared preferences, ClipboardManager, the window, the action bar and the intent extras. Other fragments extending AppFragmentManager probably do the same. I'll go through all of them so no getLifecycleActivity() call is left, then check whether anything still defines or needs that accessor.

A compile of the whole module is the first check, because any missed call site or type mismatch around getSupportFragmentManager() shows up there. After that I'd exercise this screen directly. Tapping a PDF link with no viewer installed should show the toast. A PDF link with a viewer should open it. A non-PDF link should replace the content with MenuTwitter, with the banner flag passed through as before. Opening the screen should still hide the action bar and pan for the soft keyboard. The same checks apply to the before-login links, the new-user validation alerts, and the information screen's clipboard and extras handling.